Several names in TopActivity are misleading, and that makes the screen harder to maintain. categoryTitleViewTags actually holds view ids, not tags. Every menu title built with makeMenuTitle is stored in a variable called makamachiTitle, whatever the section. The FW007100 result image is held in sitImage… variables. The advertising layout params are spelled layportAdvertising. The names should say what the values are, and any other class that reads the public category-id list should keep working. The point is readability only: nothing the screen displays or does should change.

TopActivity has a public `categoryTitleViewTags` list. Each category title view gets `idManager.newId`, and then `idManager.beforeId` is appended to that list. NaviCategoryClickListener later passes these values to `activity.findViewById(...)` to find the header to scroll to. So the list holds view ids, and setTag is never involved. The name suggests tags, and someone reading it could reasonably go looking for a getTag call. I'm renaming it to `categoryTitleViewIds`. The property is public and read from another class, so the listener's field access and its class comment have to change along with it, or the build breaks. Some other code may also touch this property, so I'll search the project before I finish.

`makamachiTitle` shows up in the FW007100 header block and in every menu section: free, new, additional update, special, ranking and the premium tabs. Every time, it is just the view that `makeMenuTitle` returns, and it is added straight into a container. What "makamachi" means is unclear, and it tells the reader nothing about the view. `menuTitle` matches the call that produces it and the existing "メニュータイトルの作製起動" comments. Each of these is a local `val` scoped to its own block, so using the same name in every section causes no shadowing conflict.

The FW007100 image block uses `sitImageDatas`, `sitImageData`, `sitImageCodeMotifDataMes` and so on. The data comes from `realmManager.getResultImage("FW007100")`, and the motif fields are split from `motifDataMe`. I'll call them `basicResultImageDatas`, `basicResultImageData`, `basicResultMotifDataMes`, `basicResultMotifCode` and `basicResultMotifSubCode`, so they say what they hold. The logic stays exactly as it is. The guard is still `lastOrNull() != null`, the code still reads element 0, splits on "_", reads indexes 0 and 1, and loads `res_type20_` with the code plus 100. The comment above the block already warns that index 1 and `toInt()` can throw on malformed data. Fixing that belongs in a separate change, so this rename keeps the code paths and leaves the comment accurate.

`layportAdvertising1/2` are misspelled layout params. I'm renaming them to `advertising1Params` and `advertising2Params`. The width is still `matchParent`, and the height still comes from `calculationWebViewFitIncreaseWidth` with a 640x96 `Point`.

I'm only renaming here. I'm not pulling the repeated makeMenuTitle plus addView pattern into a helper, and I'm not storing actual tags. Either of those would change structure and behaviour on a screen that renders a lot of dynamic content, and a readability pass should be easy to review line by line. Related classes get the same kind of cleanup: the `iscontractButtonHided` flag and the short view names in AdditionalUpdateActivity, and the `motifDate…` locals in ResultActivity. That keeps the naming consistent across activities without touching any logic.

Almost all the risk sits in the compiler and in the one cross-class reference, so a successful build is the main check. A test, or a manual check, should confirm three things. First, tapping a category in the navigation drawer still scrolls to the matching title, which proves `categoryTitleViewIds` holds the same ids in the same order. Second, the FW007100 motif image still loads when a result image exists. Third, both advertising WebViews still get the width-scaled height. The section limits should behave as before: five in most sections, and six in premium tabs because of their `<= 5` check.